MechaSuitEntity is hard to read because many references use fully qualified names inline. Examples are net.minecraft.server.level.ServerLevel, net.minecraft.core.particles.ParticleTypes, com.zenvora.mechasuits.upgrade.SuitTier, net.minecraft.world.item.ItemStack and the long form of the Nullable annotation. Some of these types are already imported or used in short form elsewhere in the same class, so the style is inconsistent and long statements wrap awkwardly. The class should refer to every type by its simple name through ordinary imports, and its behaviour should stay exactly the same. The same cleanup is wanted in the other files that have this pattern.

In its current form the entity mixes two styles. Some methods write ServerPlayer and Vec3 short, since those are imported. Others spell out net.minecraft.server.level.ServerPlayer, net.minecraft.world.phys.Vec3, net.minecraft.core.BlockPos and @org.jetbrains.annotations.Nullable, even though BlockPos is already imported at the top. SuitTier is written in full in the data definitions, getTier/setTier, readAdditionalSaveData and loadFromItemTag. ParticleTypes appears fully qualified in the chest-charge motes, every groundSlam particle call and the shield-absorb burst. None of this is a bug; it is noise that makes the combat and movement code harder to scan.

I plan to add imports for MechaSuits, BatteryItem, MechaSuitItem, SuitConsoleMenu, SuitTier, ParticleTypes, Input and ItemStack. After that I shorten every inline qualified reference to its simple name. I also shorten references whose types already resolve through existing imports: ServerLevel, ServerPlayer, Vec3, BlockPos and the short @Nullable. I can only see part of the import block, so before relying on those I need to confirm the imports really exist. Qualified references that compile today suggest they may not all be imported yet.

The alternative would be wildcard imports or a shared utility. Wildcards hide where names come from and can cause clashes, for example between different Input types. Explicit single-type imports match the existing header style. I keep the logic identical: the wall kick vector, the slam thresholds, the particle counts and the pick-up path all stay as they are.

The main risk is a name collision. Input is imported as net.minecraft.world.entity.player.Input. I need to check that no other Input type, such as a client input class, is imported or nested in this file, or pilotInput's return type would become ambiguous. PilotInput is a separate name, so it does not conflict. Nullable must resolve to one annotation only; if both the jetbrains and javax versions were imported the build would fail. I also need to watch that shortening the ItemStack construction in the pick-up path keeps SUIT_ITEMS.get(getTier()).get() unchanged.

The other files have the same pattern and get the same treatment. In the client class that means Set/HashSet and Player, in the main mod class Supplier, SpawnEggItem and Network, and in the renderer Mth, ARGB and Vec3. Those changes are also rename-free and should not change behaviour.

Since nothing functional changes, the main checks are a clean compile and the existing tests. It is still worth pinning down a save/load round-trip of tier, an item pick-up that restores tier and state, and a groundSlam call at an impact above the meteor threshold of 1.6. Together these show the touched paths still run as before.